The photo-notes composables refer to the wrong types in several places, so the screen is not wired to the rest of the app. Text is measured through an unclear helper instead of the Compose text measurer. Reduce-motion is read from its own setting rather than from the app's animation toggle. The pending replace confirmation is stored as an album loader. Corridor entries are read as an unrelated holder type with fields that do not exist, author names come from a `name` field instead of the display name, and the empty photo-list state uses the wrong result type. All of these should resolve to the real types, with behaviour unchanged.

Today NoteComposables gets its text measurer from `t6a.a(composer)` as a `vr7`. It passes that value into `updateBubblePosition` and `StickerBubble`, where bubbles are sized and placed. It reads reduce-motion through `MotionSettings.reduceMotion`. The replace confirmation is held in a `gz4` as an `AlbumLoader`. The corridor list is iterated as `StateEntryHolder`, reading `items`, `profile.name`, `avatar` and `presence`. Those types and fields do not match what the rest of the project produces. The corridor entries are `CorridorKnock` values, which carry `frames`, `styleId` and `allowsEncounterKnocks`, and their profile exposes `displayName`. The casts and field reads are simply aimed at the wrong classes.

For the measurer, I want the standard Compose `TextKt.rememberTextMeasurer(composer, 0)` returning a `TextMeasurer`. The signatures of `updateBubblePosition` and `StickerBubble` then take `TextMeasurer` too, so the same measurer flows through to layout. For motion, the app already exposes `DoorNavigationComponents.isAnimationEnabled`. Reduce-motion is its inverse, so I negate it at both call sites rather than keep a parallel setting that could disagree with the door screens. The negation is the easy detail to get wrong, because flipping it silently would animate exactly when users asked not to.

The pending replace becomes a `PendingReplace` built from `own.id` and the resolution callback, and the `hadPending` check reads the same type. The semantics stay as they are. The first pending request is kept, and `pendingText` is always overwritten with the newest text, so a confirmation applies the latest wording. Confirmation is still asked only when `placement` is null, the text differs and `confirmReplace` is set.

For corridor data, I switch the casts to `CorridorKnock`. The cached-item scan reads `entry.frames`, and `NoteDetails` is built from `id`, `profile`, `styleId` and `allowsEncounterKnocks`. The names map uses `entry.profile.displayName`, and the own name under `sessionId` comes from `profile.displayName`. Because it goes through `MapsKt.plus`, it replaces any entry with the same id. The owner-name fallback needs an explicit `(Profile)` cast on `ownerDetails.profile`, probably because `NoteDetails` stores the profile under a wider type. I should confirm that this field really always holds a `Profile`. The empty state uses a `ListResult` typed as `EmptyListResult.INSTANCE`, which is what the screen treats as "no photo list yet". `NonEmptyListHolder` stays as it is for the non-null case, so I should check that it also extends `ListResult`.

Other places need matching changes. The coroutine lambda that receives the names map should accept a plain `Map`, since the map here is built with `LinkedHashMap` and `MapsKt.plus`. Any other callers of `StickerBubble` or `updateBubblePosition` need the `TextMeasurer` parameter, and `PendingReplace` must expose whatever the confirm dialog reads from it. I still need to look through the dialog code for remaining uses of `AlbumLoader`.

Tests should pin down the following:
- With animations disabled, `reduceMotion` is true.
- The names map maps each corridor id to its display name, and the session's own name wins on a clashing id.
- A second replace request while one is pending keeps the original request but confirms with the newest text.
- A null item list yields the empty result.
- `NoteDetails` for a matching profile id carries that entry's style id and knock flag.